Null-checks and equality checks across the codebase are written as calls to an opaque helper class, x4.j_2, with one-letter methods: a, c, e, f. Because of this, readers cannot tell at a glance what a comparison or guard does. We want these call sites to use the standard Kotlin runtime intrinsics, so that the intent is clear without looking anything up. Behavior must not change.

In ContactListContent, the composer key checks compare composer.K() against compoundKey and boxKey using x4.j_2.a. The error branch asserts that the error string is non-null using x4.j_2.c before it renders. From how these are used, a behaves like null-tolerant equality and c like a not-null assertion. Elsewhere, f is used with a parameter name and e with an expression description, so they probably correspond to checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides exactly these: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Switching to them makes the intent readable. I still need to confirm that each x4.j_2 method really has the same semantics as its Intrinsics counterpart, especially areEqual's handling of two nulls, before swapping.

The fix is a mechanical replacement plus an Intrinsics import in every file that uses the helper. I'm not introducing a local wrapper with better names, because that would just swap one custom helper for another. The same replacement is needed across the other content classes, the data classes' equals methods, Size, and AppUtils. In Size, the direct import of x4.j_2 goes away entirely. Whether x4.j_2 can then be deleted depends on whether any callers remain, which I still need to check. Tests should confirm that the equals methods still treat null fields as equal. They should also confirm that a null error message still fails at the checkNotNull call rather than passing silently.